When a test is downloaded for offline use from the search results, its saved record always gets the same hard-coded mock flag and language values, whatever the test actually is. A bilingual test, for example, is stored as if single-language. Offline tests should keep their real mock status and language so they can be taken correctly later.

In `SearchTestAdapterNew`, after the test JSON is fetched, `dbHelper.insertTestJson` is called with the literals 1 and 1 in the mock and language positions. So every test saved from search is recorded with the same values, no matter what was requested. `TestListAdapter1` has the same fault at its `insertTestJson` call, so I am fixing both the same way. My plan is to pass the test's own `isMock` and `lang` values through to the insert instead of the literals. That assumes both values are in scope at this point. They probably come from the test item or the download request, but I still need to check where they are set and that their types match the `insertTestJson` parameters.

The rest of the insert stays the same, as does the `insertTtaken` call that follows. A test should download a bilingual test, choose "Save Test", and then assert that the `language` column in `test_json` for that test and user reads "2". It should also check that the saved test still opens from My Offline Tests.